When a structures list is opened after a town was picked in an earlier list, the new list can still be filtered by that town even though its town box starts empty. Each new list should start unfiltered by town. The "load more" footer should also be shown or hidden without the risk of touching a view from the download thread.

Today, building the view clears `g.idlocationfiltroricerca`. It clears `g.queryComune` and `g.queryRicerca` only when `g.sottocat` is 0. Nothing resets `g.comune`, so a town id chosen in a previous list carries over. Any request that appends `idcomune` when `g.comune > 0` then filters the new list by a town the user never picked here. I reset `g.comune` to 0 every time the view is created, because the town box always starts empty. I need to check that the town selection logic sets it again whenever a town is chosen. The same reset goes into the other structure fragments.

The footer visibility is set while the download and JSON parsing run, which is probably off the UI thread. Views must only be changed on the UI thread. I compute GONE when `numerorecords < 100` and VISIBLE otherwise, store it in a final local, and post the change through `foot.post`. I prefer this over `runOnUiThread` because posting to the view does not need the activity, which may be gone. A test should check that a new fragment sends no `idcomune` after another list set a town. It should also check the footer stays visible at exactly 100 records and hides at 99.